The location-log response bean carries a stray numeric suffix in its name, GetLocationLogResponse54. That suffix means nothing and doesn't match the other response beans. The class should have a plain name, and every place that uses it for the location-log request should use the clean name, so the API layer reads consistently.

Today the Retrofit interface declares getLocationLog on the api/location/log endpoint as returning Observable<Response<GetLocationLogResponse54>>. ApiCalls.fetchLocationLog passes that type through to its ApiCallback. TrackQuery.queryTrack also names it, both for the callback and for the nested Point type it iterates to build LatLng points. The "54" suffix is unclear and appears nowhere else among the response beans, such as ListCareData or ListMessageResponse.

I am renaming the class itself to GetLocationLogResponse rather than adding a second class or a subclass, because a wrapper would keep the odd name alive. The rename only touches type references. The endpoint, form fields and the data flowing through stay the same, and the Gson mapping depends on field names, not the class name. In this interface the import and the generic type on getLocationLog both change. ApiCalls and TrackQuery, including GetLocationLogResponse.Point, need the same update. I should still search the project for any other reference to the old name. A compile is the real check, and a test that deserializes a sample log page into the renamed class would confirm the mapping still holds.